The Robolectric test classes each carry their own copies of the same plumbing. That includes the login-form filling, the fragment-manager lookup for the current screen, and the AtomicReference-plus-anonymous-Callback boilerplate for waiting on a WebServiceRequests reply. SettingsTest also sits on a separate intermediate base class instead of the shared app base. This makes the tests long and the copies drift apart. I want the settings tests to read as short scenarios built on one shared set of fixture and screen helpers. Their behaviour and assertions must stay exactly as they are.

SettingsTest extends AccountTestCase. It fills in userNameEdit and passwordEdit on a LoginActivity and clicks loginButton by hand. It checks which fragment is showing through main.getSupportFragmentManager().findFragmentById(R.id.container). To prove that the session ended after logout, it builds an AtomicReference<WalletResponse> and an anonymous Callback whose onFailure throws, calls getWalletAmmount, then uses waitFor until the reference is set. GameDetailTest and the create-game tests have grown near-identical private helpers of their own, such as a call wrapper, app(), and login and open helpers. So the same code lives in several places under slightly different names.

I'm moving all of this into AppTestCase, which already runs the stub server and has waitFor. It gets app(), a generic await that takes a Consumer<Callback<T>> and blocks until the reply body arrives, a logIn overload that drives an existing LoginActivity's form, and a screen(main) accessor for the container fragment. SettingsTest then extends AppTestCase directly. The invalid-credentials test still starts LoginActivity itself, because it checks that no next activity starts, so it needs the logIn form of the helper that takes an activity, not one that returns a MainActivity. I also considered keeping AccountTestCase as a middle layer. That would leave two base classes with overlapping helpers, while the other test classes already extend AppTestCase. So I'm flattening it. Whether AccountTestCase still has other users needs a look before it goes.

await has to keep the old strictness: a transport failure must still fail the test, as the removed onFailure did with AssertionError, and not just time out. It also returns the body, so the session-ended check reads reply.getGetWalletAmountResult() directly. The Java lambda has an explicit Callback<WalletResponse> parameter type, though the assignment to WalletResponse would already let T be inferred. The leftover imports (AtomicReference, Call, Response) go away, and retrofit2.Callback stays for that cast.

Nothing about what the tests assert should change. The "Invalid username or password" toast, the missing next activity, the assertSame on the change-password fragment after both the mismatch and the wrong-old-password submissions, the dialog counts, and the "Your session has ended. Please log in again" message all stay. The real check is that SettingsTest and the reworked GameDetailTest and create-game tests still pass against the stub server using the shared helpers.